The order-status list screens (waiting return, payment, send, receive) set the list's cache color hint with a bare 0. The value is right, but the intent is unclear and the comment says "zero". These screens should state transparency explicitly and consistently.

In WaitingReturnActivity the list setup calls returnList.setCacheColorHint(0), and the comment explains that a zero hint keeps the list background from being painted over while scrolling. Zero is fully transparent in ARGB, so the behaviour is correct. Still, a literal 0 reads like a magic number and could be mistaken for "no color" or "black". The sibling screens WaitingPaymentActivity, WaitingSendActivity and WaitingReceiveActivity pass the same bare 0 to their lists.

I'll use Color.TRANSPARENT in all four and import android.graphics.Color in each file. I'll also update the comment here to say "transparent" so it matches the code. I'm not defining a shared constant or moving to an XML attribute, because the framework constant already names the intent and keeps the change small. Since Color.TRANSPARENT equals 0, runtime behaviour is unchanged. The only check needed is that each file compiles and that the lists still show their background during scrolling.